The generated factory classes, including ReportViewModelFactory, are declared against opaque short names such as e.d.d_2 and g.a.a_2 rather than the real injection types. This makes the wiring hard to read and easy to get wrong. They should use the standard Dagger factory and javax.inject provider types so the code states its own contracts.

ReportViewModelFactory implements d_2<ReportViewModel> and holds a g.a.a_2<GetEmployees>. Each get() builds a new ReportViewModel from getAllEmployeesProvider.get(), and create() just calls the constructor. The names d_2 and a_2 are unclear, but the shape matches dagger.internal.Factory and javax.inject.Provider: a typed get() on a factory fed by providers. I want those real types in the signatures. The sibling factories (RegisterEmployeeViewModelFactory, ErrorMessageResolverFactory, ScheduleDataManagerFactory) and the provider fields in AppComponentImpl are moving to them too. If I left this class on the old names, its constructor and create() would no longer line up with a component that holds javax.inject.Provider fields.

Only types change here. The construction logic and the per-call behaviour stay the same, so every get() still produces a fresh view model with no caching. Other callers of create() probably need a look in case they still pass the old provider type. A test should build the factory from a stub Provider<GetEmployees>, call get() twice, and check that it gets two distinct ReportViewModel instances and asks the provider once per call.